UpdateHelper names its HTTP and product types through unclear short names: the request callbacks take a call typed as `i.e_2`, and the product identifier is read as `.b`. The goal is for this class to use the real OkHttp `Call` type and a readable product id accessor, matching the rest of the codebase. Behaviour should stay the same.

Right now UpdateHelper imports `i.e_2` and uses it as the first parameter type of both `d` error callbacks passed to the `e.g.a.a` request builder: one in the update check and one further down. It also builds the updates URL from `PayloadBuilder.getProductInfo().b`. MaterialLoadService and InternetIpManager are moving to `okhttp3.Call` in their matching callbacks, so the callback base class is probably being retyped to take `okhttp3.Call`. If so, these overrides would stop matching unless their parameter type changes too. The product-info field is probably being renamed to `productId` at the same time. That needs confirming against the product-info class, or this file won't compile.

I'll swap the import for `okhttp3.Call`, retype both override parameters, and read `productId`. The bodies stay as they are: logging and sending 17 in the check path, and sending 33 in the other. The request-builder calls still use their short names, which I leave alone for now. There is no logic to test. A build check that both overrides still override the base method would catch any signature mismatch.